The paging tags build HTML by creating a throwaway buffer, filling it and converting it to a string only to append that string to another buffer. This is wasteful and harder to read. The markup should be produced directly, with byte-for-byte identical output.

In the hidden-parameter tag, each input line for TARGET_ROW and LAFJ_ORDER_BY is assembled in a fresh StringBuffer, turned into a String and then passed to buffer.append. That allocates an extra buffer and string per field for no benefit, because append returns the buffer itself and can be chained. So I'll chain the pieces straight onto buffer. The same pattern turns up elsewhere: the option text in the page navigation select, and the numeric-to-text conversion in the out tag, where String.valueOf alone is enough.

Output must not change. The value attribute stays single-quoted and still goes through escapeAttribute, so a'b is still written as a&#39;b. Null handling depends on escapeAttribute and is unaffected by the switch. A test should render the tag and compare the exact hidden-input markup, including an apostrophe in a value, before and after.